The membership status screen has account buttons: the cloud sync account setting, login, logout and restore subscription. None of them is covered by a test today. Each one hands a request back to the home screen, and nothing checks that the home screen gets the right request or acts on it. A regression could open the wrong dialog, drop an intent extra or leave a cloud account half logged out, and it would go unnoticed. I want a test that walks each of these buttons from the real home screen and confirms the result the user should see.

MemberStatusTest already drives the membership status screen from the home screen. It uses openHome and openSettings to get there and the MemberUi helpers to follow the next intent. The existing cases assert on the market link and on the purchase-state checks in PurchaseUtils. The account-related views on the status screen have no test: cloud_sync_account_setting, cloud_sync_account_login, cloud_sync_account_logout and restore_subscription. Their behaviour probably depends on intents that the home screen interprets, so a unit-level check of the status activity alone would miss the part that matters.

I keep the same style as the other tests. The test opens home, navigates to Settings, then Membership, then Status, clicks a button, and lets MemberUi.next or MemberUi.nextIntent carry the result back. Then I assert on what home produces. Constructing the status activity in isolation and only inspecting its outgoing intent would be simpler. It would not prove that home opens DialogWebviewSyncDataForMagazine for the account setting button or DialogLogin for the login button. Asserting on MemberUi.latestDialog covers the whole round trip.

The logged-out and logged-in states both need covering, because the screen swaps the login and logout buttons. With no cloud login, login should be VISIBLE and logout GONE. For the restore button, a storage permission step comes first, which I get past with MemberUi.allowStorage. The resulting intent should carry RestorePremiumFeaturesActivity.FLAG_PREMIUM_OPTION set to true and an "intType" of 1, and the status screen should be finishing. I only check the extras that are handed over and nothing about what the restore flow does afterwards.

For the logged-in case I set PreferenceSettings.setLoginCloud and setCloudEmail the way a cloud login would leave them. Then I reopen the status screen and expect "On" as the status and the email shown. Logout is the subtle edge. After the click, isLoginCloud should already be false and the outgoing intent should carry "logout_cloud_account". The cloud email, though, seems to be cleared only once home handles that intent. So I pass it through StartApp.start before asserting that the email is empty. That ordering is what the test should pin down, so a partial logout that leaves the email behind gets caught.

No production code changes. The test file needs new imports for View, RestorePremiumFeaturesActivity, DialogLogin and DialogWebviewSyncDataForMagazine. I still need to confirm that MemberUi.allowStorage with the argument 3 matches the request the restore button actually makes.